In `EditorSettingDialogFragment`, the code that sizes the bottom sheet when the dialog is shown is harder to read than it should be. The cast dialog has a meaningless auto-style name, `dialogInterface1`, which hides what the object is. The two peek-height updates also wrap an integer subtraction in a redundant `(int)` cast. I'd like this tidied so the intent is clear at a glance. Behaviour must not change: same sheet height, same initial state, same peek-height updates. This is purely a readability cleanup that makes later edits to this code less error-prone.

In `onCreateDialog`, the show listener casts the incoming `DialogInterface` to a `BottomSheetDialog` and stores it in a local called `dialogInterface1`. It uses that local to find `R.id.design_bottom_sheet`, returning early if the sheet is null. It then sets the sheet's height to 92% of `UiUtils.getWindowHeight()`, gets the `BottomSheetBehavior` from the same view and sets it to `STATE_COLLAPSED`. The name says nothing about what the object is, and it sits right next to the lambda parameter `dialogInterface`, so the two are easy to confuse. I'll rename the local to `sheetDialog` and update both places that call `findViewById` on it. It is a local inside the lambda, so nothing outside the listener depends on the name.

Further down, when the behaviour's state is `STATE_HALF_EXPANDED` or `STATE_COLLAPSED`, the peek height is set to `coordinatorLayout.getHeight() - bottomContainerOffset` wrapped in `(int)`. `getHeight()` returns an int. If `bottomContainerOffset` is declared as an int, the subtraction is already an int and the cast is noise. I still need to check that field's declared type before dropping the cast. If it turned out to be a float or long, removing the cast would fail to compile or change the rounding, and the cast would have to stay.

I'm deliberately keeping the scope narrow. There are other things a broader refactor might touch: the repeated `((BottomSheetDialog) dialog).getBehavior()` calls, the second `findViewById` lookup, and `sheetHeight` being computed twice. Changing any of those mixes behaviour risk into a rename. No test should need to change. The check is that the dialog still opens at 92% of the window height in the collapsed state, and that the peek height still tracks the coordinator height minus the offset in both the half-expanded and collapsed states.